The index request caches the raw response body even when the server reports a failure. A later network failure can then fall back to that cached error instead of the last good data. Only successful index responses should be kept for offline replay.

Right now the success callback in IndexApi parses the body into an IndexAllBean. It then calls DBManager.saveOrUpdateDownData under the "com.dorrirel.app.db.index.urlversion" key before it checks bean.getResult(). A response with a result other than 1 therefore overwrites whatever good body was stored before. The fallback path only accepts cached data whose result is 1. So after one error response, a later network failure finds nothing usable, even though a good copy existed earlier. The fix is to move the save inside the getResult() == 1 branch, next to the onSuccess call, and to replace the old comment with one that says only good bodies are cached.

Error responses still go to onError with bean.getMsg() as before, and they leave the cache alone. The fallback's own check on result 1 can probably stay as a guard for data cached before this change. A test should run a good response, then an error response, then a network failure, and confirm the fallback delivers the first body's object.